On the order evaluation screen, when a shopper unticks the anonymous box for a product and then scrolls that product out of view and back, the choice is lost. The row shows the box ticked again, and the review for that product goes to the server as anonymous even though the shopper opted out. Untouched products should still default to anonymous. Any product the shopper changed should keep its anonymous choice through scrolling, both on screen and in what is submitted.

In the adapter's getView, every time a product row is bound the code puts true into anonymousMap for that product's id. This happens even when the row is only being rebound after scrolling. The CheckBox is given the product id as a tag and a change listener, but its checked state is never set from the map. A recycled view therefore shows whatever state its previous product left behind. Meanwhile the map entry has already been reset to anonymous. So a shopper's "not anonymous" choice is wiped out by the next bind, and the submitted evaluation carries anonymous true.

I only want to seed the default when the map has no entry for the product yet, using containsKey, so that an untouched product is still sent as anonymous. Then I set the box's checked state from the map. That keeps the screen and the submitted value in agreement for recycled rows. The rating bar in the same row probably already restores its value per product this way, and I want the box to behave the same. I need to check ordering. If setChecked runs while a listener from the previous product is still attached, that listener could write into the wrong product's entry, so I should confirm which listener is live at that moment.

The existing test for scrolled-back rows should grow to cover this. It should click the anonymous box on the first row, then rebind the views into each other's positions. It should assert that the row now showing product 0 is unchecked, and that the evaluation stored for orderProductId 6 has anonymous false next to its score of 3.